Issue downloads can fail badly in two situations. When no download directory can be determined for an issue, the downloader hits a null directory. When an issue cannot be opened, the download is cancelled without ever being reported as finished. In both cases the download should end cleanly, and listeners should learn that it failed.

Right now downloadNewIssue calls mkdirs on issueDownloadDir straight away. If the caller hands in a null directory, that throws a NullPointerException. I'll guard for null at the top of the method. The guard logs an error naming the issueId, calls cancelDownload(issueId, false, true) and returns. It goes before the mkdirs warning path, because a missing directory is a different failure from one that could not be created. Whether those boolean flags mean "don't delete, do notify" still needs a check against cancelDownload's signature.

In handleIssueOpeningError, the code calls notifyError and then cancelDownload(task). As far as I can tell, nothing there reports the end of the download process, so code waiting on onDownloadProcessFinished probably never learns the outcome. I'll replace that call with cancelDownloadTaskAndNotify(task.issueId, task). After it I'll call onDownloadProcessFinished(task, false, ...) with an exception saying "Issue could not be opened". The error variable is still null when passed to notifyError, so the new exception gives the finish callback a real cause.

Tests should pin down three things. A null directory must cancel the download without throwing. An opening error must fire exactly one finish callback that reports failure. That callback must carry an exception with that message.